Time handling in the app is split across several helpers, each with its own names for the same job. Writing a time as a string is toTimestamp in one place, formatGmt, formatIso or formatForLog in others. Reading one back is fromTimestamp, parseGmt or parseIso. An unset time is checked with isNaN. Callers have to know which helper a value went through, and mixing them risks reading a value in a different format from the one it was written in. Time should go through one shared utility with a single way to format, parse and test for "unset".

The preferences object stores several times as strings: activity_stop_timestamp, appDestroyTimestamp, app_pause_timestamp, nextFilesPurgeGmt and lastConnectedRootDomainTimestamp. Each getter reads a string from CoreModel.remoteConfig and turns it into a Long with TimeUtils.fromTimestamp. Each setter turns a Long into a string with TimeUtils.toTimestamp and passes it to putString. Other code does the same work under different names: the weather cache and alert info use formatGmt and parseGmt from app.util.TimeUtils, and the random landscape controller uses formatIso, parseIso and formatForLog. That is three name pairs for one operation, so the stored formats can drift apart.

There is now one object, time.TimeUtils. It offers now(), isUnset() (true when a time equals 0), and conversions between local and GMT time. My plan is to use its formatTimestamp and parseTime everywhere. In this object that means each fromTimestamp becomes parseTime and each toTimestamp becomes formatTimestamp. The keys, the read through remoteConfig.getString and the write through putString all stay as they are. I could keep thin wrappers with the old names, but that keeps the split vocabulary alive. Changing the call sites directly is simpler, and the change at each one is only a rename. I still need to check that this file's TimeUtils reference points at the time package. Wherever callers import app.util.TimeUtils, the import moves to time.TimeUtils, as the weather files do.

The edge cases come from the string round trip. Values written by earlier builds through toTimestamp need to parse the same way under parseTime. I still need to check that the old and new formats match, or that parseTime accepts both. A missing or empty key must come back as the unset value and not throw. The new utility treats 0 as unset, while some callers and comments still talk about a NaN marker. I need to confirm that parseTime returns 0 for bad input and that formatTimestamp handles 0 cleanly. That way an unset pause or destroy time survives a save and reload unchanged.

Tests should cover three things. Setting and then getting each of these preferences should give back the same Long for a normal time. An unset time should round-trip to a value that isUnset reports as unset. A string written in the previous format should still read back as the same time.